Three public lookups in the transcoder native-parameter info class (the video encode, audio encode and video decode parameter lists by implementation) declare a typed list return. The rest of the public API exposes such results as a plain `List`, and these three should match that contract. Callers should get the same element contents and sorting behaviour as today.

Today getVideoEncodeParameterListByImplementation, getAudioEncodeParameterListByImplementation and getVideoDecodeParameterListByImplementation each build a local List<TranscoderNativeParameterHolder>, fill it from the parameter maps (with a fallback map on the encode side), and return it under a generic declared type. The contract these methods are meant to satisfy is probably the raw `List` form, matching other raw-List signatures elsewhere, such as the onStreamStart(List, long) receiver callback. I will change only the declared return type. The locals stay generic so the method bodies still type-check. I leave the lookup, fallback and sort logic alone.

I considered List<?> or keeping the generic type, but neither matches the raw signature expected. Erasure leaves the method descriptor the same, so the compiled call shape is unchanged. Only the generic signature metadata differs. The cost falls on callers in the project that relied on the element type. Iterating as holders or assigning to a typed list now produces unchecked warnings or needs casts, and I still need to check each call site. A test should assert through reflection that each method's generic return type is plain List.class. It should also confirm that the returned elements are still TranscoderNativeParameterHolder instances and that the sort flag still orders them as before.